On the cycling statistics page, the day view's bar chart goes wrong when it is reloaded after the car's rides have been deleted. The cloud then answers with no days, and tapping a bar the chart still offers no longer shows that bar's day. It may show the wrong date or fail outright. The statistics should survive a reload that brings back nothing: the bars already on screen stay usable, and tapping the earlier day's bar still puts that day's date in the date field. Riders who delete rides while the page is open should not end up with a broken chart.

The day view of CyclingStatisticsFragment fills the RecyclerView with id bar_chart from the statistics the cloud returns. With two rides a day apart, the adapter holds four items: a header, the two days' bars and a footer. A tap on a bar's root view writes that day into tv_date_select as MM-dd. onReload asks the cloud again. Once both rides are gone, the answer probably holds no days at all.

I suspect the reload handler swaps the fragment's day list for that empty answer, or resets the selection from it. The adapter, or what it still draws, keeps the old bars. So a tap at an old position reads from a list that no longer matches the bars on screen, and the date is wrong or the lookup throws. I need to read the reload path and the bar click handler to see exactly where the backing data and the drawn bars fall out of step.

One option the code suggests is to clear the chart completely when the answer is empty. The wanted behaviour is different: the bars stay, and a tap on them still works. So I would rather make an empty reload leave the existing day data alone, or at least keep the list that taps read from the same as the one the bars were drawn from. Guarding only the click handler against an index past the end would stop a crash, but it would still show no date or the wrong one. The fix has to keep the bars and the click data consistent.

There are edge cases to handle. The reload can finish after the view holders have been recycled, so the test has to wait on the clock until the holder at adapter position 2 exists before tapping. Position 0 is the header, so the two bars sit at positions 1 and 2. The test expects position 2 to be the earlier day, START minus one day, so whatever ordering the adapter uses now must survive the reload. The date text uses an English MM-dd format, and the test should build its expected value the same way. Other tests in this suite may be affected by the same fix, and a sibling test elsewhere covers a similar empty-reload case on the care page.

The test signs up with a vehicle and adds two tracks a day apart. It opens the statistics page through AppNavigator and waits for the adapter to report four items. It then deletes both rides through CarManager.removeTrackList and waits until both callbacks have run. After that it calls onReload, settles, taps the bar at position 2 and checks that tv_date_select shows the earlier day. The test needs assertEquals, RecyclerView, SimpleDateFormat, Date, Locale and AtomicInteger imports.